The use-time handler still declares its value type as nullable Any?. That no longer fits handlers whose value type is non-null, with absence expressed separately. It should declare the non-null value type like the other string-keyed pool handlers, so it keeps compiling and overriding correctly.

UseTimeHandler extends ValueHandler<String, Any?> and overrides setStateValue with a StateValue<String, Any?> parameter. Across the pool, handlers are moving to a non-null value type. SessionTimeHandler, MetaValueHandler and SystemPropValueHandler all become ValueHandler<String, Any>. In SimpleGetHandler, getValue() returns V?, so "no value" is probably expressed by the base accessors rather than by a nullable V. If UseTimeHandler keeps Any?, its setStateValue override probably stops matching the StateValue<String, Any> it is given, and its type no longer lines up with the other handlers. The fix is to change the type argument and the override's StateValue parameter to Any.

I keep the body as it is: the elapsed-time logic, the spf?.apply() call and addState(4). I still need to check whether anything here reads a value field directly. The sibling handlers switch such reads to getValue(). A test should confirm that the handler still registers, that state 4 is set, and that it reports stored plus elapsed seconds.